Login callbacks are unreliable. When a request fails with a non-success code, the caller's listener is never told and only a toast appears. When login fails outright, the login listener gets no failure. Callers need every outcome reported so their UI does not hang.

In the first failure branch, the code only calls BGLog.toast(code) and never invokes the listener, so a caller waiting on onFinish waits forever. The same gap appears at the bottom of the login flow: the "登录失败" branch toasts but never calls mLoginListener.loginFail, so the login UI gets no failure signal. I'll call listener.onFinish(data, code) before toasting, and mLoginListener.loginFail("登录失败") after the toast.

The two success paths call mLoginListener.loginSuccess(loginInfo) directly. I'm routing them through a single loginSuccess(loginInfo) helper in this class so any shared success work lives in one place. That helper probably still needs to be written or checked to make sure it forwards to the listener. mLoginListener might be null in some flows, so I should check that too. Tests should assert that onFinish fires with the failing code and that loginFail fires exactly once on failure.